The widget text renderer names its fields and constructor parameters textScale and clockText, or just f and str. That reads as if it only ever shows clock text. The names should say what the values are, a general scale and the text to display. Nothing the code does should change.

WidgetRenderer keeps a WidgetDto, a float, a String and the changed int. When it is invoked, it forwards them to HomeScreenKt.showWidgetText, with the lowest bit of changed always set and passed through x.d_2.T. The float is named textScale and the string clockText, and the constructor parameters are widgetDto, f and str. The call site treats them as a general scale and general display text, so these names mislead. Sibling renderers are also moving to plain names like scale, for example WidgetLambda's canonicalSize becoming scale. I'll rename the fields to scale and displayText and give the constructor parameters the same names.

This is only a rename. The argument order, the changed | 1 handling and the F3.A_2.a return all stay as they are. The fields are public, so I still need to check whether any other code reads textScale or clockText directly and update it. A test probably only needs to confirm that the constructor values reach showWidgetText in the same order, with bit 0 of changed set.